The shipping test for the current load checks that location fixes reach the server while the location service runs. It never checks the opposite: once the service is stopped, new fixes must stop being reported. It also begins its checks before the current-load screen has finished its startup requests. That lets stray calls overlap with what the test observes. The test should confirm the service sends nothing after it stops, and it should wait for the page's initial loads to settle first.

Right now the location test builds the service with Robolectric, calls create and startCommand on it, and throws away the controller. It then sends two fixes and waits until each appears as the last stored location. Because the controller is not kept, the test has no way to stop the service. So it cannot show that a destroyed service stops forwarding fixes. I'll keep the ServiceController and call destroy on it. Then I send a third fix, give it about a second to settle, and assert that the last location is still "35.8,51.5". This is a negative check, so a fixed settle is the only option. There is nothing positive to wait for.

The other gap is in startOnCurrentLoad. It only waits for cst_content and the origin label. Meanwhile, requests from the splash, the main screen, this page and the finished-loads page may still be in flight. I'll wait until "GET /api/Driver/Bar/Active" has been called exactly three times and "GET /api/Driver/Bar/Status/7" has appeared. That count probably breaks if the navigation flow changes, but it matches the three screens that load the active bar. Related view-model changes swap LiveData sources only after the IO call returns. The comma-joined location string is what makes the stored "lat,lng" values line up.